The ID-verification screen and several other activities and fragments still use the project's own Observable2 wrapper for zipping OCR requests. These should use RxJava's rx.Observable directly, so the whole codebase works with one observable type and the wrapper can go away.

This activity zips two OCR calls, ocrIdCardFace for the front image and the back-side OCR call, through unnamed.Observable2.zip. The merge keeps only the front-side response, which supplies the name and ID number. The request APIs elsewhere, such as postRequest in KBaseFragment and the fetch methods in the API managers, are moving to rx.Observable, so this call site has to move with them. Otherwise the types won't line up. The fix here is just the import plus the zip receiver. The zip semantics stay the same: it emits only when both calls succeed.

I'm not adding an adapter or a typealias to keep Observable2 working, because the aim is to drop the wrapper. I still need to check that V4ProjectManager's OCR methods return rx.Observable and that the request helper this activity calls accepts rx.Observable, since the zip's result goes into it. A compile of every module that imported Observable2 is the real check. After that, a quick manual run of the two-image upload should confirm that the name and ID still come from the front response.